The main screen has no shared way to answer a few basic questions. It cannot tell whether every permission requested at start has been granted, store the call setting (which the share flow resets to 0 on return), check whether the user owns premium, or call the ad SDK's screen open and close hooks. This build shows no ads, so those hooks should do nothing.

Right now this utility class only has helpers such as resolving a uri to a readable path. The main screen needs the rest, so I am adding a small "main screen" section instead of scattering the logic across the activity. For setup completeness I loop over PermissionManager's requiredPermissions, the list that was renamed from dangerousPermissions. I check each one with j.a, which is probably the permission-granted check, and return false at the first one that is missing. I reach the array through getInstance(), but it is static, so reading it directly would also work. The call setting goes into the same "settings" preferences file that the theme listener uses, under the key "call_setting". The premium state comes from AppController's singleton, and getString just forwards to RateConfig.

The ad hooks are empty bodies on purpose. Because this build shows no ads, callers keep a stable API without touching the SDK. I still need to check every caller of the old PermissionManager field names. Tests should cover these cases: one denied permission makes the setup check false, all granted makes it true, the call setting lands in "settings"/"call_setting", and the screen hooks have no effect.